Garrison squads defend the settlement centre, but no test checks whether a squad posted out along a road fights an enemy that shows up in its own area, past the centre's defence ring but still within engage range. Hostiles there could go unchallenged without anyone noticing. Add coverage that confirms the squad engages.

The existing garrison test summons a creeper near the centre, ticks the server and asserts that `m_6084_()` is false once the squads close in. It also checks that the bowman holds a stand-off distance between `RANGED_KEEP_DISTANCE * 0.5` and 16. All of that happens close to the centre. Nothing checks a squad stationed out along a road, which is where an enemy sitting beyond the centre's ring but inside the engage radius would matter.

I'll extend the same test instead of writing a new one, because the settlement, its squads and the server session `s` are already set up there. I summon a creeper 40 blocks east of `center` at y 64. I find it with `m_6443_` in a box around `center.m_7918_(40, 0, 0)` grown by 2, then tick 600 and assert it is dead. One assumption needs a look: that 40 really falls outside the defence ring and inside the engage radius. Another is that some road squad is actually posted near that offset. 600 ticks should be enough time for the squad to reach it.